The preferences helper crashes when a typed read meets a stored value of a different type. In this build the setting key names all come out as the empty string, so different settings end up sharing one key. A boolean read can then find a long, or an int read a string, and the app throws instead of carrying on. Reads should never crash. A value of the wrong type should count as unset and return the caller's default.

Today `getInt`, `getLong`, `getBoolean` and both `getString` overloads pass straight through to the matching `SharedPreferences` getter. Those getters cast the stored object to the requested type, so a mismatch throws a `ClassCastException` rather than returning the default. Normally every key holds one type, so that never happens. Here, though, the key names evaluate to "", which means unrelated settings collide on the same entry. Whichever writer ran last decides the type, and any reader expecting another type crashes. That likely breaks the home screen and the viewer flows under Robolectric.

I don't want to wrap each getter in try/catch, and I don't want to chase down every key constant. Instead I'll read the raw value from `prefs.all[key]` and use a safe cast, falling back to the default on a mismatch. That single expression covers a missing key, a null value and a wrong type in the same way. `getString(key)` can then delegate to the two-argument form so there is only one cast path. The `read*` aliases already route through these, and the put methods only write, so they need no change.

Two edge cases matter. An Int stored under a key and read with `getLong` now returns the default rather than widening, since `as? Long` does not convert. Also, `all` copies the whole map on each call, which I accept for a small prefs file. A test should write a Long under one key and check that `getInt`, `getBoolean` and `getString` return their defaults without throwing. It should also check that a read of the matching type still returns the stored value.